The pinned-header adapters still use the library's opaque single-letter method names. The group chat adapter extends a base class called a_2 and overrides b(), a(int), a(int,int), b(int,int) and two a(...) view methods. Its callers have to read the class comment just to learn that b() is the section count and a(int) is a section's chat count. The sectioned list library now exposes descriptive names. The group chat adapter should move to them together with the contact and search adapters and the city picker, so the code reads clearly again and still compiles against the library.

PinnedGroupChatAdapter extends za.co.immedia.pinnedheaderlistview.a_2 and overrides its abstract methods by their short names. b() returns sections.count(). a(int) returns sections.count(groupPosition). a(int,int) returns getChatItem. b(int,int) returns 0. The four-argument a builds the chat row view, and the three-argument a inflates pinned_header_group_list_view. updateChat and removeChat both call b() to bound their loop over sections. The class comment explains what b() and a(int) mean.

The base class is now SectionedBaseAdapter, with getSectionCount, getCountForSection, getItem(int,int), getItemId(int,int), getItemView and getSectionHeaderView. PinnedContactAdapter, SearchResultAdapter and SelectCityActivity's click listener are moving to these names in the same pass. If this adapter keeps its @Override annotations on the old names, it stops compiling. I could add the new names and delegate to the old ones, but the old names no longer exist on the base class, so a plain rename is the only sensible route. I'm renaming the overrides in place and keeping their bodies unchanged.

Overloading needs care. The old a/b names were overloaded on arity, and the header and item view methods differed only by argument count. Each one has to map to the right new name. a(int) becomes getCountForSection. a(int,int) becomes getItem. The three-argument a becomes getSectionHeaderView. The four-argument a becomes getItemView. Swapping the item and header views would still compile if the signatures lined up, so the arity match is what I have to get right. The internal calls in updateChat and removeChat change to getSectionCount(), and the class comment needs the new names so it stops referring to b() and a(int). Other subclasses and callers of a_2 elsewhere in the project still need checking.

A test should pin down a few things. Section count and per-section counts must match SectionMap. The header position must get the header layout and the item position must get the chat item view. updateChat and removeChat must still visit every section and find a chat in the last one.